The Grab order detail callback, and several other business classes, store their one-shot result emitter under an unclear type name, k_2, from r3. This hides the fact that it is an RxJava 3 SingleEmitter and makes the stream code hard to follow. The callback field should state its real RxJava type so readers can see the contract.

GrabOrderDetailCallback implements ICommonListener<OrderGrabResponse> and keeps a k_2 as its callback. The class comment says the callback is fed once per request, with either the items or an error. That matches a single-value emitter. In GrabOrderBusiness, syncGrabOrder builds the stream with j_2.b(callback -> fetchOrderDetailGrabs(...)), so the object passed in is the emitter of a Single. The fix is to type the field and the constructor parameter as io.reactivex.rxjava3.core.SingleEmitter and drop the r3.k_2 import. I could wrap the emitter in a local interface instead, but that adds a layer with no benefit over the library type.

The same type appears in BranchCodeResponseHandler, InventoryItemAdditionSaveListener, StartupHelper and GrabOrderBusiness. Those need to change together, or the hand-off from Single.b's lambda stops compiling. Their j_2 return types become Single, and a_2.b() and b_2.e() become Schedulers.io() and AndroidSchedulers.mainThread(). The emitter keeps the raw type, so the unchecked use stays as it is today. The callback body still calls the emitter the same way. A compile of the package plus the existing flow that runs syncGrabOrder should confirm the Single still emits once, with either the detail list or an error.